The new-image sheet's "Custom" size chip clears the chosen size preset through its own one-off click handler. Small state-setting click handlers are moving into one shared handler chosen by kind. The chip must keep working exactly as before, with the selected preset reset to null.

Today the picker remembers its clear action once. When `rememberedClear` still equals the empty marker `w0.n_2.a`, it builds a `ClearSelectionAction` over `selection` with kind 29 and stores it with `g0`. Nothing keys it, so every later pass reuses that instance. I want this call site to use the shared `StateAction` instead, like the editor code does, rather than keep a separate class for one behaviour. In `StateAction`, kind 29 is the only kind that writes null. Kinds 8 and 9 write `Boolean.FALSE`, and kinds 10 and 23 write `Boolean.TRUE`, so a near-miss kind would put a Boolean into the preset state instead of clearing it.

Any kind the switch does not handle throws `UnsupportedOperationException` only when clicked, not during composition. So the kind number has to be right, and a test should catch it. The import has to switch too. I still need to check whether `ClearSelectionAction` has other users before it can go. A test should tap "Custom" and check that the selected preset becomes null and the handler returns `x4.x_2.a`. It should also check that the remembered instance is the same one after recomposition.